In the quick transfer local file screen, activity-level key handling (shortcuts routed through the activity's key dispatcher) only fires when the file list ignores a key. The list's own key handling gets the first chance and can swallow keys before the activity sees them. The activity's handling should see keys before the list does, so shortcuts work reliably while the list has focus.

Right now the recycler view is given the activity dispatcher, built by ActivityKeyDispatcher.create(QuickTransferLocalFileActivity.this), through setOnUnhandledKeyListener. By that name it is probably called only after the view and its children fail to consume an event. So whenever the list handles a key itself, for example to move focus or scroll, the activity never gets it. That is the failure I want to fix: those keys should reach the activity first.

The plan is to register the same dispatcher through setOnKeyInterceptListener so it runs ahead of the list's normal handling. I keep one dispatcher rather than adding a second path, which would risk a key being handled twice. I still need to check whether the dispatcher returns false for keys it does not handle. If it does, navigation should probably still pass through to the list; if it consumes everything, list scrolling breaks. The intercept listener method and its semantics live in the recycler view class, so I need to confirm how it works there. A test should pin down two things: a shortcut key pressed while the list has focus reaches the activity, and an ordinary arrow key the dispatcher does not handle still moves the list.